The selection action mode and the hex editor fragment it works with use names that say the wrong thing. The panel shown while a range is selected is called an editor panel. The two mark-field watchers are called "edit" and "mark" watchers, though one tracks the start field and the other the end field. The size and byte-order radio groups have each other's names, and the wrap button is called a search panel. The behaviour is correct today, but reading it is misleading. Please rename these to match what they are, with no change in behaviour.

In this callback, entering selection mode on a table that has a provider switches the table to mode 2, shows `editorPanel` and installs the selection listener. That panel is bound to `selection_basement`, so it is really the selection panel. When the selection changes, I call `removeMarkWatcher` on `markStartText` and `removeEditWatcher` on `markEndText` and keep the results in `wrapStart` and `wrapEnd`. Those locals have nothing to do with wrapping. They only record whether each watcher was attached, so it can be put back after `setText`. `markWatcher` is the `StartMarkWatcher` and `editWatcher` is the `EndMarkWatcher`, so the pairing is right, but the names hide it.

I'll rename the fragment fields and methods after what they hold: start and end mark watchers, their flags, and the add and remove helpers. Here I'll call the methods by their new names and rename the locals to say "watched". I won't remove the watchers unconditionally. The add and remove helpers already return whether anything changed, and the re-add has to stay conditional so a watcher that was never attached does not get attached. The same pass renames the swapped `orderGroup` and `sizeGroup` and the misnamed `searchPanel`. Each group's lookup in the view-binding class and its listener assignment in the fragment have to move together, so the capacity selector still gets `SizeModeListener` and the endian selector gets `EndianModeListener`. `ConfirmClickListener`'s fields become value and size.

This is only renaming, so tests should show that nothing changed. The selection panel should appear when the mode starts and disappear when it ends. Changing the selection should write padded hex into both mark fields without feeding back into the table and without moving the caret. Each watcher should be re-attached only if it was attached before. The size and byte-order groups should still drive the matching mode.